The sign feature's data layer still targets the old networking layer. Its callbacks come from the old request package, and its Rx chains use terse, unclear calls behind a cast. The rest of the app is moving to the newer network API, and the backend service's endpoint methods have been renamed, so this code no longer fits. The sign reminder toggle, sign config fetch and sign status fetch must keep working unchanged for callers: same request parameters, same result types, still cancellable on refresh. They should be expressed against the current network callback type and service methods.

Today each of the three methods takes a callback type from the old request-callback package. Each builds its request from the API service. It then applies RxSchedulers::applySchedulers through a call named `a`, cast to `u<?, ?>`, and subscribes through a call named `c` with a WrappedCallback around the caller's callback. The result goes into requestHelper so refresh can cancel it. The short names and the cast make the chain hard to read. They also tie the file to a layer the project is dropping. The other repositories I'm migrating (account, login, tidetails, reward) move to ApiCallback and the standard compose/subscribeWith operators, so this one has to match or it won't compile against the shared WrappedCallback.

I'll keep the shape of each method and swap only what the migration requires. The callback parameter becomes ApiCallback with the same generic types: Boolean, SignConfigBean, and the loose Map<String, Object>. The chain uses compose for the schedulers and subscribeWith for the WrappedCallback. The service methods follow the new names: switchNotify becomes updateNotifySetting, and getSignStatus becomes signTask. getSignConfig keeps its name. I'm not adding an adapter that keeps the old callback type alive. The other repositories drop it outright, and a bridge would keep the old import in play.

The notify request body must stay exactly as it is, with "notifyType" set to "sign" and "turnOn" holding the flag. Every subscription must still go through requestHelper.add. The SignService interface and any callers that pass callbacks into these methods probably need the same type change, and I still need to check them. A test should pin down three things. The notify map keys and values reach updateNotifySetting. Each of the three methods delivers the server result to the ApiCallback. Clearing requestHelper cancels an in-flight sign request.